The chat-room auto-message callback still reports its result through the old standalone listener in the data layer. Every other request callback is being moved onto a single set of result listeners that screens implement in one place. This one should follow, so screens that load auto messages use the same shared contract and the old per-endpoint listener stops being a dependency. The 200, 400 and 404 result codes must stay exactly as they are.

Today LiveChatAutoCallback holds a LiveChatAutoListener from com.lansator.data.api.listener and calls onLiveChatAutoLoaded. On success it passes 200 only when the code is 0 and the data list is non-null and non-empty, and otherwise 400 with the model. On transport failure it passes 404 with null. BigOddsCallback is moving to a nested interface in com.lansator.api.service.OddsApi, and that interface declares LiveChatRoomCallback with onChatRoomsLoaded(int, LiveChatRoomAuto). I will switch the field and constructor to that type, rename the two calls, and swap the import. I could keep the old listener and adapt it, but that would leave two contracts for one result. The nested type matches what the sibling callbacks use.

The status logic must not change, including the empty-list-gives-400 rule and the null model on failure. Whatever in MatchDataRepository builds this callback, and every screen that implements LiveChatAutoListener, probably has to change to the new interface and method name, and I still need to check those. Tests should pin down all three paths: 200 for a non-empty list, 400 for an empty list or a nonzero code, and 404 with null on failure.